The binding classes in app.ui.binding have names that have nothing to do with the layouts they bind. The item_song layout is bound by a class called PlaylistHeaderBindingBase, and item_song_with_image by SongRowBindingBase. Albums, artists, themes and radio rows have similarly misleading names. This makes the adapters hard to read and easy to mix up. Each binding should be named after its layout, the way data binding normally names them, so that SongListAdapter and the other adapters plainly show which layout each holder works with.

In SongListAdapter, onCreateViewHolder inflates R.layout.item_song for view type 0 and R.layout.item_song_with_image for the other type. It types the results as PlaylistHeaderBindingBase and SongRowBindingBase. SongHolder and SongWithImageHolder store those bindings and pass binding.getRoot() and binding.content to BaseSongHolder. Nothing is wrong at runtime. The names are simply misleading: a "playlist header" base class backs an ordinary song row, and the concrete classes behind them are called PlaylistHeaderBinding and SongItemBinding2.

The abstract bases are being renamed to ItemSongBinding and ItemSongWithImageBinding. Their concrete classes become ItemSongBindingImpl and ItemSongWithImageBindingImpl. This follows the data binding convention: the abstract type is named from the layout, and the generated implementation gets an Impl suffix. That convention is why I keep the base-plus-Impl split rather than merging each pair into one class. The adapter should depend on the abstract type, as it already does. So in this file I only change the two imports, the two local variables in onCreateViewHolder, and the field and constructor parameter types of both holders. The fields and members the holders use (content, getRoot, and probably playlistHeader) keep their names, so bind logic elsewhere in the class should compile unchanged. SongContentBindingBase stays as it is for now.

The same rename runs through AlbumAdapter, ArtistAdapter, ThemeAdapter and RadioFragmentTest, which now looks up ItemRadioBindingImpl. Whatever maps layout ids to binding classes for DataBindingUtil.inflate probably needs updating too, and I still need to check that. Existing instrumentation tests that fetch bindings through DataBindingUtil.getBinding should keep passing. They pin down that each layout still inflates into the renamed class and that rows bind their data as before.